The kind-mind release text box enforces a 200-character limit, but only by deleting one character before the cursor. Pasting a long chunk leaves the text over 200 characters, and the result is wrong. Anything beyond 200 should be trimmed, and the cursor should land just after the kept text.

Today the TextWatcher on rtPlayReleaseKindmind checks num > 200. It then deletes from editStart - 1 to editEnd and puts the cursor back at editStart. That only works when a single character pushes the count to 201. If a paste takes the count to, say, 260, one character goes and the count stays over the limit. setText then runs the watcher again, and it keeps shaving one character per pass. Each pass also moves the cursor back to a stale editStart that can sit past the new end.

I want to remove exactly the overflow, num - 200 characters, ending at the cursor. So I compute the new position as editStart - (num - 200), delete from there to editEnd, and set the selection to that same position. That leaves 200 characters after one pass, so the watcher's re-entry is harmless.

One edge case still needs a look: a selection or paste where the cursor is closer to the start than the overflow, which would make that start position negative. A test should paste an over-long string and check that the length is 200 and the cursor sits just after the kept text.